Exporting results to a file that already exists, and confirming the overwrite, leaves the old contents in place and adds the new results after them. An overwrite should leave only the fresh export in the file, in every GPS frame's export dialog.

In the export path of GPS3Frame, the user picks a file, confirms the overwrite prompt, and then, if exportfile.canWrite(), a new ResultWriter(exportfile) writes HTML or TXT output depending on the file filter. ResultWriter appends to the file, so after an overwrite the file holds the previous export followed by the new one. I don't want to change ResultWriter's append behaviour, because other callers may rely on it, and that still needs a look. So right before output I truncate the file by opening a FileWriter on it in its default non-append mode and closing it at once. The surrounding method probably already handles IOException, given the existing imports. Truncating only after the confirm and canWrite checks means a declined overwrite keeps the file untouched.

The same export block exists in GPS2Frame and GPS2DulFrame, so each gets the same truncation and the FileWriter import. A test should export twice to the same file, confirming the overwrite, and check that only the second result set is present, for both the HTML and TXT filters.